The dialog that appears when all tasks are done subscribes to its view model's LiveData through a cryptic single-letter method, `e`. The wanted outcome is for it to use the standard, readable LiveData observe call, matching the rest of the codebase, which is moving the same way.

In the fragment that shows the all-tasks-done bottom sheet, the view model's `liveData` is subscribed with `e(p(), new ObserverAdapter(23, new UiActionFunction(23, this)))`. The letter `e` says nothing about what the call does. Other call sites in the project are being renamed in the same way: `e` becomes `observe`, `k` becomes `setValue`, and `d` becomes `getValue` on `MutableLiveData`. This call is one of the remaining old-style ones. I switch it to `observe` and keep the owner `p()` and the same observer adapter, so subscription behaviour should stay the same. I do not swap `p()` for `getViewLifecycleOwner()`, even though some sibling fragments use that; it would change which lifecycle the observer is tied to.

The coroutine load launched in the view model scope is left untouched. Some places still call `e`, for example `NoneQuantityLoopTaskLastDayDoneDialog`, and they probably need the same update. A test should check that an emission on `liveData` still reaches `UiActionFunction` while the owner is active.